Some comments around the town trip and the daily refill in the farm screen call the stamina value "stock". That misleads anyone reading the code, because the code checks and sets GameState.stamina. The comments should name the values the code actually uses.

The town-trip check in FarmCanvas requires GameState.stamina to be at least 10 and GameState.daylight to be at least 30000. The comment above it says state 42 appears "when stock is short" and 43 "when time is short". Further down, the comment on the end-of-day reset calls the refill "the daily stock refill", yet the next statement assigns GameState.stamina = 100 + inventoryCounts[18] * 5. Both comments use a word that matches no field, so a reader could look for an inventory-stock variable that doesn't exist.

I'll reword them to say stamina and daylight, matching the conditions they describe. I'll leave the numbers and state codes as they are, since they already agree with the code. The same wording turns up in a comment in ShopScreen about states 62 and 61, so I'll fix that too for consistency. No logic changes, so no test is needed beyond confirming the build is unchanged.